The web ad overlay code passes ad data around as several unrelated classes: the JS bridge builds one type for feed requests, the bridge callbacks deliver another, and the base web activity and fragment expect a third. Overlays should be driven by one shared ad model from request to display, so the types match across bridge, screens and overlay.

Right now BaseWebActivity's showAdView takes an AdInfo, checks adInfo.hidden before building a NativeAdOverlay, and its listener's updatePosition also takes an AdInfo to set the size and push the position to the page via runJavascript. Subclasses like AuthWebActivity and SplashWebFragment receive DatabaseHelper in their bridge onEvent callbacks and forward it to showAdView, and JsBridge builds a separate FeedRequest. I want to retype everything on model.AdvertData instead of adding converters between the old types. It already carries what the feed path sets (scene, adType, slot, minEcpm, maxEcpm), and the overlay needs setSize.

In this class I switch the import, the showAdView parameter and the updatePosition parameter, and move the visibility check from hidden to AdvertData's enabled field. The names have opposite polarity, so I need to confirm what enabled means before settling on !adInfo.enabled. BaseWebFragment, the subclass overrides, NativeAdOverlay's constructor and the controller's event method must all accept AdvertData. A test should pin down when the overlay is created for each value of enabled, and check that the size passed back matches the overlay view.